The project-list click handlers in AllTicketActivity carry a throwaway intermediate variable, `projectb`, that is fetched and then immediately cast. It is clutter with an unclear name. I want the handlers read directly, with the same behaviour, and the same cleanup done in the sibling screens.

In both the item-click and item-child-click listeners on projectAdapter, the code stores adapter.getItem(position) in `projectb` and only then casts it to ProjectItemEntity into `project`. The extra name adds nothing, and its meaning is unclear. Folding the cast into a single assignment keeps the behaviour exactly as it is. A non-ProjectItemEntity item still throws ClassCastException, which the existing comment documents. The item click still goes to TicketProjectDetailActivity.start with project.id. The child click still branches on view.id, with only civ_user acting.

I'm choosing the plain inline cast over a safe `as?` cast with an early return. A safe cast would quietly swallow a wrong item type, and that changes behaviour; this is meant as a pure cleanup. ExperienceActivity has the identical pattern, so it gets the same edit. ProjectItemListFragment and ProjectSearchActivity re-cast the raw item even though a typed local already exists, so they should pass that local instead. Since nothing behavioural moves, existing click behaviour is the thing a test would check: tapping an item opens its detail by id.